In ContestDetailActivity, the bookmark and follow status handlers for the winners list read the winners adapter into a local variable named contestDetailWinnersAdapter2. The trailing "2" suggests a second adapter where there is only one, which makes these handlers confusing to read and maintain. Give the local the same name as the field it copies. Behavior must not change.

In both the bookmark and follow observers, the else branch handles a status update for a winner row. It calls updateBookmarkStatusForWinnerDetailsAt or updateFollowStatusForWinnerDetailsAt on the view model. It then copies ContestDetailActivity.this.contestDetailWinnersAdapter into a final local called contestDetailWinnersAdapter2, null-checks that local, and calls notifyDataSetChanged. The "2" suffix looks like a leftover from avoiding a name clash. Nothing in these branches needs it, since the field is always reached through the qualified ContestDetailActivity.this reference. I rename the local to contestDetailWinnersAdapter in both places. I keep the copy-then-null-check pattern as it is, so the check and the notify call still act on the same reference even if the field is reassigned in between.

One thing to check: if another local with the new name already exists in the same enclosing scope, the rename would fail to compile. Each declaration sits inside its own else block, so a sibling branch that reuses the name is probably fine. I'll confirm the code still compiles. The explanatory comment about refreshing the whole adapter instead of a single row stays as it is. No test should change, because behavior does not. Existing tests should still show that a winner's bookmark or follow change updates the view model and triggers a full refresh of the winners adapter.